When the first half ends with the scores level, play carries on behind the half-time screens. After the "ZEIT!" message runs out, the score and statistics appear, but the players and ball keep moving behind them instead of waiting for the player. With an unequal score the game does stop as it should. Half time should hold play whatever the score. Everything stays still through the score and statistics screens, and the second half starts only when the player presses the keys. As it is, a draw at the break quietly eats into the second half.

After a message finishes, the loop in MatchTimer decides whether play stays stopped or resumes. The present condition groups the two cases together and then requires unequal scores for both: message index 3 or a clock at 5400 or beyond, and the two scores differing. That makes sense at 5400, where a draw has to go on to golden goal. But it also applies the score test to the time message. So at half time with a level score, the condition fails and the else branch runs, printing "run after message" and resuming play while the score and statistics are still up.

The fix is only a change in grouping. Message index 3 alone should keep play stopped. The unequal-score requirement should bind only to the 5400 clause, so that a draw at full time still resumes into golden goal. I considered adding a separate half-time check or a period test. But the existing comment already describes this intent ("after a time message"), and the full-time branch just above relies on the same index and score reads. Rewriting the condition is the smallest change that matches the intent, and I'll update the comment so it spells out "whatever the score". The golden-goal path should behave as before, since a level score at 5400 with a message index other than 3 still falls through to resume. The existing golden-goal test should confirm that.

On the test side, the golden-goal test already sets up a running match by hand: it configures the match, starts it, waits, presses FIRE, and shifts accumulatedPause on the timer through reflection. I'll pull that into a helper that takes the milliseconds to advance, so a half-time test can reuse it with 135000 while golden goal keeps 270000 and sets period 2 itself. I'll also add a small helper that records the positions of the ten home and ten away players plus the ball.

The new test waits for message index 3 and lets ZEIT! run out. It then checks that the score is level, so the test really covers the draw case. It snapshots positions, waits, and presses a key. After another wait it asserts that the positions are unchanged and the message timer is 0. A second key press must then set period to 2, and a few seconds later the ball must no longer be fresh, which shows the second half actually kicks off.